When XPM metrics are enabled, statements that go through DB against sharded tables should export their metrics and raise the configured alarms. Today there is nothing that shows a sharded statement that reads more shards than the alarm threshold leaves a bill-type alarm record. The wanted outcome is one alarm per offending statement, with nothing lost and nothing doubled, so that operators can trust the alarm table when they tune sharding.

The sharding manager tests already route counts through DB across the three shards of the test table and check things like loader caching. What they do not check is the XPM path. I need confidence that with xdb.xpm.enable switched on, alarm type "bill" and shardingTableCount set to 1, each statement that fans out to every shard writes exactly one row into the alarm table. The alarm store is t_cbs_shard_metric. I create it fresh, dropping any leftover over raw JDBC first, with the columns the alarm writer probably fills: fid, fbillnumber, ftraceid, fstack, fcreatetime and fmetricstype, the last one defaulting to '0'. Other code may still need to change so the writer reaches this table through the same route, and that still needs a look.

The settings go in through ConfigurationUtil.fireChange, so the listeners react the way they do in production. I do not poke internal fields. The reset sits in a finally block: enable goes back to false and shardingTableCount to 5, because leaked settings would make every later test write alarms. I run two different statements, the plain count and one with a WHERE on fid. Neither can be narrowed to a single shard, so both hit all three. The test asserts exactly 2 rows. That count pins down one alarm per statement. It fails if alarms are dropped, and it fails if each shard's sub-query raises its own alarm.